The self-view cell's setMediaOverlay casts its view to ZoomGLSurfaceView. The view is probably not always that type, so clearing the media-overlay flag can fail with a class cast error. The self-view should clear the flag whatever surface it actually holds.

LocalVideoCell.setMediaOverlay casts the cell's view to ZoomGLSurfaceView and calls setZOrderMediaOverlay(false). The file already imports GestureSurfaceView, which is probably the type the self-view preview uses, or a common supertype that declares setZOrderMediaOverlay. If the view at runtime is a GestureSurfaceView that is not a ZoomGLSurfaceView, the cast throws. I still need to check that GestureSurfaceView exposes setZOrderMediaOverlay, probably through SurfaceView, and what the field view is actually given in this class.

The fix is to cast to GestureSurfaceView instead and drop the ZoomGLSurfaceView import, since nothing else here seems to use it. I could have guarded with instanceof, but that would silently skip clearing the flag, which this cell depends on. It is worth checking whether other cells' setMediaOverlay overrides make the same cast. A test should build a LocalVideoCell with its normal preview view, call setMediaOverlay, and assert that no exception is thrown.